The equipment/inventory screen labels its exit menu entry with the generic exit text, which doesn't match how this screen's entry should read. The entry should be labelled with the inventory title instead, and this must hold both when the screen first opens and when the menu is rebuilt.

On the equip screen, the menu item stored in exitButton gets its label from Strings.exitLabel(). This happens in two places. One is the initial construction. The other is inside a later action that reassigns EquipScreen.this.exitButton. Both actions refuse to leave while the inventory is empty, which they check through EquipScreen.allItems.size() == 0. The wanted label is Strings.inventoryTitle(), so both constructions have to switch to it. If I change only the first, the rebuilt menu quietly goes back to the old text. I'm leaving the actions themselves alone, including the empty-inventory refusal, because only the caption is wrong.

Other screens are getting similar label and text corrections, such as the title on the item list and the cost shown in the confirm dialogs. This fix fits with those but doesn't depend on them. I still need to check that inventoryTitle() exists in every locale and fits the button width. A test should open the screen, trigger the rebuild, and confirm that both instances show the inventory title while the empty-inventory guard still blocks leaving.